When a subscriber to the remote view-config stream disposes early, the pending wait for a connection and the in-flight getViewConfig request keep running and may still try to emit. Unsubscribing should cancel both, so no work or callbacks outlive the subscriber.

Inside the Observable that ViewConfigRemoteDataSource builds, the code reads the country code with blockingFirst and then calls subscribeOnConnection. Inside that callback it subscribes to viewConfigService.getViewConfig(countryCode.uppercase()) on Schedulers.io() and forwards results through safeOnNext and safeOnError. The results of subscribeOnConnection and of the inner subscribe are both dropped. The emitter therefore never learns about them, and disposing the outer subscription cannot stop either one. The safe* helpers probably only stop emissions to a disposed emitter; they do not cancel the work itself.

I'll create a CompositeDisposable, register it on the emitter with setDisposable, and add both the connection subscription and the inner request subscription to it. A single setDisposable call would cover only one of the two, and the inner subscription is created later, inside the callback. A composite collects both. If the outer subscription is disposed before the callback runs, adding to an already-disposed composite disposes the new subscription right away, so that edge case is covered. This assumes subscribeOnConnection returns a Disposable, which I still need to check. A test should dispose the subscription both before and after the connection arrives and verify that the service call is cancelled or never made.